The device record's fields and key accessors are being renamed so their names say what they hold: the device key is really the network SSID, and the other names are shortened. The duplicate matcher has to follow the new names while matching exactly as it does today.

DuplicateMatcher's test(i) picks the device at index i and compares it with target in one of three ways. Mode 0 compares deviceKey and macAddress through Objects.equals, so two devices with null MACs and equal keys count as duplicates. Mode 1 compares deviceKey and getHostNameKey() the same null-tolerant way. The last mode calls equals directly on deviceKey and on getIpAddressKey(). Once DeviceInfo exposes ssid, mac, getHostKey() and getIpKey() in place of those, this file stops compiling. That is the whole reason to touch it.

I am doing a name-for-name swap and keeping each mode's equality style as it is: Objects.equals stays where it is used now, and direct equals stays in the last mode. That keeps both inline comments accurate. Every other caller of the old DeviceInfo names still needs a look, probably including any serialization or persistence that names these fields. A test should check each mode: mode 0 matches on the same ssid and mac, including two null MACs; mode 1 matches on the same ssid and host key; the last mode matches on the same ssid and IP key. A different ssid must never match in any mode.